The team balance screen and the server-side team balancer talk to each other with bare integer action codes: 0 to open, 1 to cycle a player's column, 2 for auto-assign, 3 for shuffle, 4 to confirm, and 5 to close. The same numbers are hard-coded separately on the client and on the server, and only comments explain what they mean. That makes the code hard to read, and the two sides can drift apart without anyone noticing. Both sides should refer to the actions by shared, named constants so that their meaning lives in one place.

Right now TeamBalanceScreen sends literal integers. The three editor buttons send 2, 3 and 4. A row click sends a TeamActionPacket with 1 and the player id. Closing the screen always sends 5 with TeamActionPacket.NONE, even in view-only mode. On the server, TeamBalancer.handle checks for 5 before the edit gate so any viewer can unsubscribe, checks for 0 to open, and then switches on 1 through 4. The only link between the two sides is a matching comment on each end. If someone renumbers one side, the client keeps sending and the server quietly misinterprets or ignores the action.

The packet class already owns the NONE sentinel, so it is the natural home for the action codes too. I'll add OPEN, MOVE, AUTO, SHUFFLE, CONFIRM and CLOSE on TeamActionPacket, holding the existing values 0 through 5, and use them on both sides. An enum would read better, but the packet carries an int over the wire and handle takes an int, so an enum would mean changing encoding and decoding. Plain int constants keep the wire format the same. They must be compile-time constants (static final int) because handle uses them as switch case labels. TeamBalancer needs an import for TeamActionPacket, and its Javadoc and the screen's comments should name the constants instead of the numbers.

No behaviour should change. The values must stay exactly 0–5, and the order of the CLOSE-before-edit-gate check stays as it is. The MOVE cycling that depends on side codes is separate and stays untouched. A test should show that each constant has its old value, and that calling handle with each named action does what the old number did. In particular, CLOSE from a non-editor still removes them from the viewers.